String references for the personal info detail screen, the arrive home/company settings, the notification and recover settings and the all-shortcuts page still point at StringResources2, a split string-resource holder. Code that looks up its text through two parallel holders is confusing to maintain. It also leaves the codebase half-migrated, so some features resolve through one holder and others through the other. Every string lookup in these features should resolve through the single StringResources holder, and every label, summary, toast and formatted count should keep exactly the same text and behaviour as now.

The personal info detail fragment builds all its visible text from string constants on StringResources2. initBasicInfo sets itemOne, itemTwo and often itemFive summaries per category key: location, DCC, SMS, call and DUID. itemThree is formatted through settings_personal_info_detail_times. The time-selection row falls back to settings_personal_info_detail_time_selection_001 when timeOptions is null. timeOptions itself is an array of the four time_selection strings, and the comment ties its order to the 7, 30, 90 and 365 day mapping in PersonalInfoDetailViewModel. The collect-count path also formats with the times string. It caps the display at "9999+" once the size exceeds 9999 and shows 0 for null or empty results. The same StringResources2 dependency shows up in the arrive home/company view model, fragment and adapter, in NotificationAndRecoverFragment and in AllOneShortcutsFragment.

What I need is for these callers to depend only on StringResources. Keeping two holders means every contributor has to guess which one a given key lives in. I am going to switch the import and each qualified reference in place. Every key name stays the same: settings_personal_info_detail_*, settings_personal_info_duid_002, task_config_default_value, had_open, had_close, unsupport_toast_2 and the rest. That keeps this a pure rename of the owner with no logic touched. I could leave StringResources2 in place and alias it, but that keeps the dual-holder confusion alive. Rewriting call sites to raw R.string ids would go against the pattern these files already use with DrawableResources, XmlResources and LayoutResources. Before building I still need to confirm that StringResources actually declares every key used here. A missing one would be a compile error, not a runtime issue, so the build will catch it, but I'd rather check up front.

Behaviour must not shift anywhere. The conditional logic stays untouched. In the DUID branch, a duidCount of 0 still shows "/" and anything else is formatted. The DCC branch still formats days even when it is 0, as the comment notes. The fallback in the right-hand text still only applies when timeOptions is null, and an out-of-range selectedIndex still throws; I am not changing that here. The itemFour literals "**********" and "/" are not resources and stay as they are.

This sweep is not limited to this file. Other callers across the project also import StringResources2, so I have to search the whole project for remaining references. Deleting or shrinking StringResources2 should wait until nothing references it. Mixed imports would still compile but defeat the point. The adapter's title binding and the companion constant ALL_MANUAL_TITLE are easy to miss because they don't go through ResourceUtil, so I need to check those kinds of usages too.

Testing should pin down that resolved text is identical. For each category key, a test can assert that the summaries equal the expected strings for the same ids. For selectedIndex 0 through 3 it can check that the time text matches the four selection strings in order. For collect counts it can check that 10000 gives "9999+", 9999 gives "9999" and an empty list gives "0" through the times format. For the notification screen, the recover assignment should read had_open when revocation is true or when the shortcut is time-span-only with supportRecover, and had_close otherwise. The time-span-only condition with supportRecover, without revocation, should alone choose between the two summary descriptions.

A compile-level check matters most here. Once the sweep is complete, a build with StringResources2 temporarily removed would prove no stragglers remain.